When I pan a zoomed video in the player and drag past an edge of the surface, the picture does not stop at that edge. It jumps or slides further the wrong way. Panning should clamp cleanly so the relevant edge lands exactly on the surface bound.

The pan handler treats a move as subtracting the delta from the current edges. That is why the bound checks test curLeft - deltaX against 0, curRight - deltaX against surfaceWidth, and the same for top, bottom and surfaceHeight. The clamped values are computed as if the delta were added, though: -curLeft, surfaceWidth - curRight, -curTop and surfaceHeight - curBottom. Subtracting -curLeft leaves the left edge at twice curLeft, not at 0. So each clamp overshoots in the opposite direction, unless the edge already sits on the bound and the value is zero.

I keep the checks and the subtract convention and flip the four clamped values so they match: curLeft, curRight - surfaceWidth, curTop and curBottom - surfaceHeight. With those, curLeft - finalDX is 0 and curRight - finalDX is surfaceWidth, and the vertical axis works the same way. Flipping how the delta is applied would be the other option, but that touches the unclamped path too. A test should drag past each of the four edges and check that the edge ends exactly on its bound. It should also check that a drag within bounds still moves by the raw delta.